On the module select screen, the tinnitus and vertigo buttons can stay dead when no permission request is needed at that point, because they are only hooked up after a permission prompt. An interrupted prompt that returns no results is still saved as "permissions granted." And when a token fetch comes back empty, the module request is resent anyway, without a token, instead of waiting for the retry. All three should behave correctly.

In the startup permission branch, when `permissionList` has entries the code calls `requestPermissions` and sets `mReload`. The existing comment says the result handler wires the buttons, so that is probably the only place `mTinnitusButton` and `mVertigoButton` get their click listeners on this path. When the list is empty there is no prompt and no result callback, so the buttons are never wired. I'll add an else branch that finds both buttons and sets `this` as their listener, the same way the result path does. In `onRequestPermissionsResult`, the `mReload` block writes `hasPermissions` to `sdosCache` and continues. The system can deliver an empty `grantResults` when a request is cancelled. The earlier denial loop then has nothing to check, so that case would still be stored as granted. I'll also require `grantResults.length > 0` there.

For `GETTOKEN`, an empty result starts a new token query and shows the failure toast. It then falls through and fires the `TINNITUS` (or other) module query without a token. I'll return right after asking for the token again, so the pending request only goes out once a non-empty token has been committed. The comment needs updating to match. Tests should cover three things: buttons respond when no permissions are missing; an empty result array does not set `hasPermissions`; and an empty token reply sends only a new token query.